The over-hour list screen keeps its page size in a `pageSize` field, and that value is sent with each request. The page indicator, though, works out the current page and the total page count with a hard-coded 50. The field's doc comment warns that the two have to be changed together. If anyone changes the page size, the "current / total" indicator drifts from what the server actually returns. I want the indicator's arithmetic to follow whatever page size the screen requests, so that the number only has to be changed in one place.

Today `pageSize` is 50 and goes out with the request. Two other places in the activity repeat 50 as a literal. The scroll listener maps `findLastVisibleItemPosition()` to `NPage`: positions 0 to 49 give 1, anything at or above 50 gives position/50 + 1, and -1 gives 0. The success branch of `ObtainData` computes `ZPage` from `getTotal()` by rounding up with `% 50` and `/ 50`. That rounding is duplicated in both arms of the branch on list state. The field's comment admits the coupling, so this is a maintenance trap and not a current miscalculation.

I'm replacing every 50 in those expressions with `pageSize` and rewriting the field comment to say it drives both the request and the indicator. I could pull the round-up into a helper or collapse it to (maxNum + pageSize - 1) / pageSize. I'm not doing either, so behaviour stays identical and the change stays easy to review. The duplicated branches stay as they are. The inline comments that use 50 in worked examples (75 gives 2, 120 gives 3) remain accurate for the current value, so I'll leave them alone.

Edge cases to keep in mind: a total of 0 gives remainder 0, so `ZPage` is 0, as before. The -1 case still falls through to its own branch, because both `pageSize` conditions need a non-negative position. `pageSize` must never be 0, or the division throws, so it probably shouldn't become user-settable without a guard. A test should fix the current-page mapping at positions -1, 0, 49, 50 and 100, and the total-page count at totals of 0, 100 and 120. It should also run the same checks with a different `pageSize` to show the indicator follows it.